The game-time service sends its keep-alive reports, but the server's anti-addiction answers go nowhere. When play time is used up (-4001), the identity check has expired (-4004), or a guest must verify their real name (-4003), the player sees nothing. Each case needs to bring up its matching dialog or prompt on the UI.

GameTimeService currently hands out its binder, and the keep-alive call goes through AliveRequest.sendAlive with an AliveListener built on the service. That listener probably parses the response codes, but it has nowhere on the service to send them. So I am adding three methods to the service, one per code. -4001 maps to HANDLER_CODE_SHOW_MARQUEEVIEW_EXIT, the dialog that ends the game. -4004 maps to HANDLER_CODE_SHOW_MARQUEEVIEW, the reminder. -4003 maps to HANDLER_CODE_SHOW_TOAST_YOUKE, the real-name prompt for guests.

The callbacks probably arrive off the main thread. Rather than having the listener touch UI directly, each method builds a Message carrying the server text in obj and posts it to SdkCore's handler, which already dispatches these codes. A shared private post method avoids repeating that code three times.

AliveListener still needs a look to confirm it calls these methods. The handler must not be null while the service runs.

A test should check that each code sends the right `what` value and that the msg string comes through unchanged.